The trace plugin reports nothing. Startup time, main-thread lag and ANRs are never measured, because the plugin has no tracer objects behind it. The plugin also no longer matches the base plugin and logger APIs: it still overrides the old configure and stop hooks, and it calls the old static logging helper. As a result, config results and stop requests never reach it. Trace reporting should work end to end, driven by the server's allowed report types.

Today `TracePlugin` declares `startupTracer` and `lagAnrTracer` as nullable fields initialised to null, so every safe call on them does nothing. The plugin also overrides `newConfigure` and `stop2`. The base `Plugin` now exposes `onConfigResult(ConfigResult?)` and `stop()`, whose base logic only moves the state from Started to Stopped and returns false in any other state. So the allowed report types from the server never get dispatched, and the internal `this.stop2()` call in the dispatch runnable hits a hook that no longer exists. Logging goes through `ApmLogger.log(IKApm.logger, …)`, but `ApmLogger` is now an interface with a `log` method, so the call should be `IKApm.logger.log(…)`.

I construct both tracers right where the fields are declared, not lazily in `start()`. `StartupTracer` registers itself with `ActivityStateMonitor` in its init block, and it has to be listening before the first activity resume or the startup measurement is lost. It only reports while running, and only once, so registering early does no harm. Construction of `LagAnrTracer` probably has no side effects, because its handler is lazy. I keep the fields nullable so the existing safe calls stay valid.

Beyond this, I rename the overrides to `onConfigResult` and `stop`, including the `super` calls and the self-stop when no type is enabled. I also drop the stale import. Tests should pin down three things. Null or empty types must return before dispatch. A config with every type disabled must stop a started plugin. `stop()` on a plugin that was never started must return false.